In the coupon-collecting dialog, the coupon list that comes back from the server is applied to the adapter without first getting back onto the main thread. The adapter update can then happen off the UI thread, which is unsafe for Android views and can make the list fail or crash. The result should always be delivered and applied on the main thread.

In CollectCouponDialog, getCouponList subscribes directly to HttpUtilV2.getServiceCouponListNew. The onSuccess callback in SimpleNetSubscriberAdapter replaces the whole adapter list, and that adapter drives the view. Nothing in this chain picks the thread the callback runs on. If HttpUtilV2 performs the request on an IO scheduler without switching back, which it probably does, the adapter gets mutated off the UI thread. I still need to check which scheduler it uses.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe and to import rx.android.schedulers.AndroidSchedulers. Wrapping each callback in a post would also work, but that puts threading logic inside the callbacks. Changing HttpUtilV2 itself would affect every caller. The user id can still be null and is passed through as before, and the position argument stays unused. A test should open the dialog for a service that has coupons and assert that the list appears with the expected rows and no threading exception.